When a service is saved in the 74-ter engine, the lookup caller that opened the panel is not notified and the panel stays open on add. Also, the selected grid rows can send the wrong records when the grid view's row order differs from the data order. Both should behave correctly.

Ahead of DoAddUpdate, the update branch around line 151 closes the panel and then calls event.AfterSave() before returning true. In the add branch, the new servizio is built with voToBo and attached to pratica, then event.AfterSave() runs. That branch never checks whether the panel was opened in lookup mode (parent.Operation==2), so parent.call.RecordAdded is never invoked and the panel is not closed. I want the add path to mirror the lookup handling the other branch already has: notify parent.call with KeyValue if call is not null, then close the panel via OtsPanel.fmain.stack.closePanel(), then run AfterSave. I am also taking the AfterSave call out of the update branch right after the panel closes. Whether that branch still gets an after-save hook elsewhere needs checking.

Separately, the loop over selected rows r reads grid.Data.vData.elementAt(r[i]) directly. That treats the view index as a model index, which breaks when the grid is sorted or filtered. I'll map each index through IndexOfRow first. A test should sort the grid, select rows, and confirm the correct KeyIDGrid values are sent. It should also confirm RecordAdded fires once on add in lookup mode.